When a user attaches photos to a complaint, the compressed copy of each image is written into the external cache under the source file's own name. If two picked images share a name, or the same image is chosen twice, the later write overwrites the earlier file, and both entries end up pointing at the same data. The input stream from the content resolver is also never closed, and the output file is left open if the write fails. Each attachment should get its own cache file, and the streams should always be released.

Right now `zipImg` opens an input stream from `getContentResolver().openInputStream(u)` and passes it straight into `BitmapFactory.decodeStream` without keeping a reference, so the stream is never closed. It then compresses the bitmap twice through byte-array streams and writes the result to `new File(getExternalCacheDir(), file.getName())`. Because the cache file is named only from the source name, two attachments with the same name collide. The second write replaces the first file, while the first `ImgModel` still holds a `File` that now contains the other image's bytes. The `FileOutputStream` is closed only on the happy path, so an exception from `write` or `flush` leaks it.

I plan to keep the input stream in a local and close it in a finally block after decoding, with a null check because `openInputStream` can return null. The write goes in a try/finally so `fos.close()` always runs. For the name, I prefix the original name with `StringUtils.getDate()` plus `StringUtils.getRandom()` and an underscore. That keeps the original name readable at the end, which is simpler than tracking existing names or adding a counter. I still need to confirm that those helpers exist on `StringUtils` and return strings that are valid in file names, with no slashes or colons in the date.

A test should pick the same image twice and check that two distinct files exist with the right contents. It should also check that an input stream returned by the resolver gets closed. The null-bitmap case, where decoding fails, is left as it is today.